In the in-storage management list, a project with no provinces sometimes shows another project's area text. The area field should be empty when a project has no provinces, so each row only displays its own location information.

Inside getView of InStorageManageAdapter, the tender branch builds the area string only when bean.getProvinces() is non-null and non-empty. It joins each province with a leading space and sets the result on poject_area_tv. When the list is null or empty, nothing is written to that TextView. The holder pattern means a row view is recycled, so it keeps whatever area text the previous bean left in it. The existing comment even says the text is "left as before", which is exactly the stale-value bug.

The fix is to add an else branch that clears poject_area_tv with an empty string. I'm not moving the whole thing to an always-assign form that builds an empty string, because an explicit else makes the intent obvious, and the comment needs to change to say the text is cleared. The other fields in this branch appear to be set unconditionally, which is probably why they are fine. Whether the non-tender branch has similar conditional setters still needs a look. A test should bind a row with provinces and then rebind the same holder with a null list and with an empty list, asserting the text is "" each time. It should also check that ["A","B"] still yields " A B".